The backend client can read a profile's content filters, but it cannot change them. Several other backend endpoints the TV app needs also have no client call yet: the age filter, "similar titles" for a detail page, pushing sync changes, paged user reviews, a playable MP4 stream for YouTube trailers, and batch metadata for Continue Watching. Screens that depend on these cannot work until each request exists with the right HTTP method, path, auth header, query and JSON body. The argument order for content-filter calls should also be the same everywhere, so token and profile key are not swapped by mistake.

Today this class has no way to write content filters. The read call, `getContentFilters`, lives as an extension in another file and takes `(profileKey, token)`. Nothing here builds requests for the age filter, similar titles, sync, reviews, trailer streams or Continue Watching metadata. The features that need them are blocked until the client can reach each endpoint and decode its response into the existing models.

I'm writing each one as a member method that builds an OkHttp `Request` inside the class's `call` helper and passes the response serializer. That keeps them consistent with the methods already here. I expect `call` handles dispatching and error wrapping, but I'll confirm that before relying on it. Content filters use PATCH on `/sync/{key}/content-filters`. The age filter uses PUT on its `/age-filter` sub-path. Both send a JSON body through `jsonBody` and decode a `ContentFiltersState`. Sync is a POST to `/sync/{syncId}` with a `SyncRequest`. Similar titles are a GET to `/catalog/{type}/similar/{imdbId}.json` and decode as a Stremio `CatalogResponse`. That means a new import from the stremio package, and I'll check that `URLEncoder` is already imported. I also need to confirm that `ContentFiltersUpdate`, `AgeFilter`, `SyncRequest`/`SyncResponse`, `TitleReviewsResponse`, `YouTubeStreamResponse` and the cw-batch types all exist and are serializable.

Two call sites want these requests under different names and argument orders. I could make those callers adapt instead, but thin aliases are cheaper. `fetchSimilarTitles` just forwards to `getSimilarTitles`. `postBatchSync` takes `(request, profileKey, token)` and forwards to `postSync`. That way no duplicate request-building code can drift. The content-filter family is different: the new write calls take `(token, profileKey)`, so I'm changing `getContentFilters` to the same order instead of adding another alias. That swap is risky. Both parameters are `String`, so the compiler won't flag a caller that still passes them the old way. I need to find every caller of `getContentFilters` and reorder its arguments, or switch to named arguments.

Encoding and auth need care. The `language` query on similar titles is optional. When it is null, I leave out the `?language=` part entirely rather than sending an empty value. `language`, the reviews `sort` value and the YouTube `videoId` all go through `URLEncoder` with UTF-8. `type` and `imdbId` are placed into paths as they are, on the assumption that they are well-formed IDs. The trailer call takes its own `baseUrl` rather than `BACKEND_BASE_URL`. I trim trailing slashes from it so I don't produce a double slash. Reviews, the trailer stream and cw-batch send no Authorization header. The content-filter, age-filter, similar and sync calls send `Bearer $token`.

I considered a single generic request helper that takes a method and a path. It would hide which endpoints are authenticated and which aren't, and it would break from how the rest of this class is written. So I'm keeping explicit, one-line builders.

Tests should pin each request's HTTP method, full path and query string. They should check that `language` is omitted when null and encoded when present. They should check that `sort` and `videoId` are encoded, and that a trailing slash on the YouTube base URL doesn't double. They should also confirm the Authorization header is present or absent exactly as intended, and that JSON bodies serialize with the expected serializers. For the aliases, a test should show that `postBatchSync` and `fetchSimilarTitles` send the same request as the calls they forward to, even with reordered arguments. A call-site test for `getContentFilters` should guard against the token and key being swapped.